The coroutine lambda classes, such as AlertReturnDataSuspend, import Kotlin runtime types from invented package locations like base.Unit, continuation.Continuation, coroutine.SuspendLambda and functions.Function2. These don't resolve to the real Kotlin stdlib, so the classes won't compile against it. Point them at the real kotlin.* types so the code builds and links consistently with the rest of the project.

This class extends SuspendLambda and implements a raw Function2. It pulls Unit, Continuation, DebugMetadata, SuspendLambda, Function2, CoroutineSingletons and KProperty from short packages such as base, continuation, coroutine, functions, intrinsics and kotlinreflect. Sibling classes use different invented roots for the same types, for example unit.Unit, kotlinlang.Unit and app.unit.Unit, and Continuation2 instead of Continuation. The same runtime type is spread across incompatible names, which is the root problem. The fix is to import the canonical locations: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.reflect.KProperty. I'll also parameterize Function2 as Function2<Object, Object, Object> so the invoke(Object, Object) override matches without raw-type warnings.

The project-local helpers need one shared home too. StringDecoder moves to Strings.StringDecoder and ClassPreferenceKey to reflection.ClassPreferenceKey, matching what the other viewmodel classes now use. Other files need the same treatment: any file with Continuation2 in constructors, create and invoke casts must switch to Continuation. EventBus should come from org.greenrobot.eventbus.

The real check is a full compile. A test should confirm that each lambda's create/invoke round-trip still returns its result through invokeSuspend.